The calendar settings page has a sort row for the home calendar's entries. Its picker saves the chosen sort, but the home tab's day panel ignores it and always lists a day's shifts by start time. A user who picks "By time added" sees no difference. The chosen sort should really decide the order of the day panel's shifts. The existing test for the picker checks only the stored value, so it should also show that the choice takes effect: shifts added out of clock order appear in the order they were added.

Today, `CalendarUtils.sortEvents` orders a day's entries by `workStartTime` and then `workTypeId`, whatever is stored under "home_calendar_show_sort_type". The picker test in `theEntrySortPickerStoresThePickedSort` only scrolls the wheel to item 2, confirms, and checks that the preference holds 2. So the setting is saved but never read when the day panel is built. I am making `sortEvents` branch on the stored value: 0 keeps the current order, 1 orders by the work types' own `order` and then start time, and 2 orders by each entry's `createAt` with missing values last and then by id. Reading the preference inside `sortEvents` keeps every caller consistent, so I don't have to thread a parameter through each caller.

The test has to make sort 2 visibly different from sort 0. Before opening the settings, I save two hand-set entries for today. First goes the type at index 1 of `resolveAlarms(null)`, which the comment describes as the 20:00 night shift. Then comes index 0, the 07:00 day shift. Sorted by start time, they would come out reversed. In added order they match the list of type ids I record as I save them. If `createAt` is probably stamped on save, that decides the order. If it isn't, the id tiebreak still keeps insertion order.

I also want to be sure that wheel index 2 really is "By time added". Before confirming, I check that the dialog's decor view holds exactly one view with that text. Then I open tab 0, find the "home" fragment, and wait until the day panel's work types equal the recorded list. The panel is built asynchronously, so a wait is needed rather than an immediate read.

Reading the panel needs a shared test helper. It takes this month's page at adapter position 1000 of the view pager, then the first child of each `workList` row, whose `WorkTypeTextView` carries the `WorkTypeVo`. It returns null while the panel is unbound, so the wait simply keeps polling. The same helper lets the rotation test check that today's rotation shift appears exactly once. That matters because `loadDays` now merges the project's rotation days. It relies on the hand-set query reading only melnoBexId 0, so no entry comes in twice.